The base fragment's loading indicator still depends on the old transparent loading dialog. Fragments should use the shared modal spinner dialog, which shows an optional message and cannot be dismissed by tapping outside. That way loading looks and behaves the same across screens.

Right now AbsBaseFragment keeps a DialogLoadingTransparency field. It creates that field lazily in showLoadingDialog(String title), builds it from mAct, and calls show(title) on every later call. The component library now offers LoadingDialog, a Dialog subclass with a constructor that takes only a Context and a show(String msg) method. So the swap is close to one for one: I change the import, the field type and the construction, and the lazy-create-then-reuse pattern stays exactly as it is. Keeping the same call shape means subclasses that call showLoadingDialog don't change.

There are edge cases. A null or empty title now shows only the spinner, because the text view is set to GONE. LoadingDialog also restarts its rotation animation on each show and clears it in dismiss. I still need to check whatever hides the dialog later in this class, and any other users of DialogLoadingTransparency, in case they call methods LoadingDialog lacks. A test should show the dialog twice with and without a title, confirm the same instance is reused, and confirm the text's visibility matches.